The CSV parser leaks file handles: the underlying file stays open after parsing, and even after the cleanup method runs, and it is never released when the charset name is unsupported. Read errors are printed and then ignored, so callers silently get partial rows or a stale header. The file should always be released, and read failures should reach the caller.

Right now the constructor opens a FileInputStream and wraps it in a CSVReader. If the InputStreamReader rejects the charset with UnsupportedEncodingException, the stream is already open and nothing closes it. clean() only nulls out reader and clears allrows, so the file stays open until garbage collection. In the constructor I'll move the stream variable outside the try and close it in the UnsupportedEncodingException catch. At that point it can't be null, because that exception can only come after the stream opened. In clean() I'll close the reader before nulling it, guarding against null because a failed constructor leaves it unset. Close failures there are only logged, since cleanup shouldn't throw.

For read errors, getFieldsValue and the header method both print the IOException and return whatever they have. I'll rethrow as RuntimeException so the method signatures stay the same and callers don't need to change. With the header catch now throwing, the trailing return headLine after it goes. I should check that every path inside that try still returns, or it won't compile. getFieldsValue also allocates an array sized from header.length that readNext immediately overwrites, so I'll start it as null. Tests should check that clean() closes the file, that a bad charset doesn't leak the stream, and that an IOException propagates.